When the copter is in a non-normal flight mode and the app is in rear view, turning the phone still yaws the copter while it hovers. The heading should stay latched at the first bearing, turned by 180 in rear view, and should not follow the phone.

In the branch where CopterClient.mode is not NORMAL, inBear is latched from sensorBean.getInbear() only while it still equals INBEAR_INDEX. This is meant to keep phone rotation from yawing a hovering copter. Later in the same branch, though, when AvatarActivity.isFrontFly is set, inBear is overwritten on every sample with WrapPI of the live bearing plus 180. So in that view the latch does nothing, and SetMobileOutHead follows the phone.

The fix is to apply the 180 turn once, inside the latch block, right after reading the sensor. It wraps the latched value and leaves it alone afterwards. I give the if a brace block so both statements run only on first latch. The roll, pitch and yaw channels still go to 1500. One edge case needs a look: a wrapped value that happens to equal INBEAR_INDEX would cause a re-latch. A test should check that inBear stays constant across samples with changing bearings when isFrontFly is true, and that it equals the first bearing plus 180, wrapped.